The network startup step is hard to maintain because it configures the HTTP client, logging, JSON converter and stored base URL through cryptic field and class names, and the converter takes three unnamed boolean flags whose order matters. The request layer and use cases are moving to the HTTP library's readable public API. Startup should do the same, with no change in behaviour: logging off, the shared OkHttpClient and Moshi installed, and the base URL saved from user settings.

Today `initialize()` sets two static flags on `o000oOoO` to false, which I take to be the library's debug logging switches. It then requires that `OooOOO.OooO0OO_3` is still null before assigning the injected OkHttpClient, builds `OooOO0(moshi, false, false, false)` as the global converter, and writes `getBaseUrl2()` into `ResourceHelper.resourceIdProvider`. None of these names say what they do. The response parser and use cases are already being moved onto the named rxhttp API (`Parser`, `IConverter`, `LogUtil`, `RxHttp.postJson`, `toParser`, `asFlow`), so startup should use that API too and not keep its own calls into unclear internals.

I'll use `LogUtil.setDebug(false, false)`, `RxHttpPlugins.init(okHttpClient)` and `RxHttpPlugins.setConverter(MoshiConverter.create(moshi))`. I need to confirm a few points. First, that `init` still rejects a second initialisation the way the explicit `require` did. Second, that `MoshiConverter.create`'s defaults match the three positional false flags, otherwise lenient parsing or null handling could change. The base URL should move into a plainly named `RequestConfig.baseUrl` in the request package, so every reader of `ResourceHelper.resourceIdProvider` probably needs updating too. A test should check that after `initialize()` the plugin holds the injected client, the converter wraps the injected Moshi, logging is off, and `RequestConfig.baseUrl` equals the data store's `getBaseUrl2()`.